When the strip chart runs in live stream mode, the display panel stays empty. Records are read from the DOMHub, but no trace appears. It should draw the most recent readings as a line from oldest on the left to newest on the right, using the same plot area and number of points as the file playback view. Without this, stream mode is useless for watching DOM monitoring values as they arrive.

Today the streamTracer constructor only stores the displayPanel parent and prints a message. It never gets the owner's state. It sets no bounds and no point count, and it has no paintComponent of its own, so nothing in it draws the stream's tuple. I'll have the constructor fetch the state through parent.owner.returnState(). It will set the same trace rectangle the fileTracer uses, starting at 100,25 with the display width and the display height less 50. It will take numberOfDisplayedPoints from parent.getNumPts(). I'm reusing those bounds rather than inventing new geometry so the axes line up the same way in both modes.

For drawing, paintComponent reads the tuple from the state. It builds a GeneralPath over the last numberOfDisplayedPoints rows, starting at max(0, last - N + 1), so a stream with fewer rows than points simply draws a shorter line. X is the offset from that first row, so the oldest row is at the left. It returns early if the tracer is cleared, the state or tuple is null, or there are no rows. It draws in blue with Graphics2D. A test should check that with fewer than N rows the path starts at x index 0 and stops at the last row, and that with more rows only the newest N are drawn. It should also check that an empty or null tuple paints nothing.